On the short-play detail page, tapping the on-screen back arrow closes the activity right away. The system back gesture instead offers to collect the play first. The arrow should behave the same way as system back. Separately, when a played episode lacks some collection or episode field, much of the start-of-play handling is silently skipped. Only the play-record report should be skipped in that case.

The `iv_back` click listener calls `activity?.finish()` directly. That skips whatever handling the fragment does for a back press, which is probably where the collect-guide prompt lives, so the on-screen arrow and system back behave differently. I'll have the listener call `onBackClick(it)`. Both paths then go through the same logic, and I avoid copying the dialog decision into the listener. I still need to check that `onBackClick` falls through to finishing when no guide applies. A test should open a play, wait until it is playing, then click `iv_back`. It should assert that a showing `CollectGuideDialog` is the latest dialog and that the activity is not finishing.

In `onStartPlay`, the play-record block uses bare `return` inside `let`. In Kotlin that exits `onStartPlay` itself. A null `playId`, `juJiId`, `juJiName`, `order` or `currentCount` therefore skips everything after it in the function: the paid toast, speed sync, hoist flag, `hasStartPlay`, and the dialog checks. Changing these to `return@let` confines the early exit to the report, and I'll update the comment to say that.